Several places in the code use bare magic numbers where the Android SDK and Java already have named equivalents: API levels, toast durations, color values. In FloatingWindow this is the overlay window type check. Readers should be able to see intent without decoding numbers, and behavior must stay exactly the same.

In FloatingWindow the overlay type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is correct. It just doesn't say why 26 matters, which is that the overlay type was introduced in Oreo. I'll compare against Build.VERSION_CODES.O. That constant is 26, so the >= boundary is the same: API 26 still gets TYPE_APPLICATION_OVERLAY and 25 still gets TYPE_PHONE. The params and flags built after this stay as they are.

The same cleanup applies elsewhere in the same spirit. ActivityTracker checks 23, which becomes VERSION_CODES.M, and passes toast duration 1, which becomes Toast.LENGTH_LONG. The background drawables use -1 for white and decimal or Integer.MIN_VALUE fills, which become Color.WHITE and hex ARGB literals. Color needs importing there. There's no behavioral change to test, so the check is that it compiles and the overlay still appears on API levels on both sides of 26.